The generated model classes pick a field-id branch by taking the id's last decimal digit, but every class calls that local variable something different: lclid, baseFieldVal, fieldId, field_id, id, aFieldId. In some classes the name even reuses "fieldId" or "id" for the digit rather than the full id, which invites mistakes when someone adds a field and has to choose the branch by hand. I want one clear, consistent name for the last-digit value across these classes, and the doc comments that mention it updated to match. Behaviour must not change.

In QJob, getFieldValue and setFieldValue both compute `fieldId % 10` into a local called lclid. They then run an if/else-if chain on it for the values 0, 1, 2, 3, 4, 6, 7 and 8. Inside each branch the full fieldId is compared against specific ids such as 340160, 5101071, 14822853 and 11169868. The Javadoc above the getter explains the scheme with the example 494771 % 10 = 1, checked "only in the lclid == 1 group". It also warns that a new field must go into the branch for its own last digit, or it will never be found. The scheme is sound. The problem is the name. "lclid" doesn't say what it holds, and the comments are the only hint that it is a last digit.

The same pattern shows up across the other model classes, each with its own name. baseFieldVal sounds like a value, not a digit. ShareUsers uses fieldId for the remainder while the parameter is id. AnalyticsJobConfig uses id for the remainder while the parameter is fieldId. That last pair is the most confusing, because the name most readers expect to mean the full id holds the digit. NTAPDataMigratorSubclientProp uses field_id, and another class uses aFieldId. Someone adding a field reads these names to decide which case to edit, and the comment's own warning says the wrong choice fails silently. So the name carries the meaning here.

I'll rename the local to lastDigit everywhere. It states exactly what `% 10` yields, and it can't be mistaken for the full id. I considered adding a shared helper that computes the digit, or replacing the chains with a map lookup. That would move or reshape dispatch logic across many classes, and the ids and comments are written around the current shape. A pure rename keeps each method's control flow exactly as it is, including the fall-through between switch cases that some classes rely on and document. In QJob I only touch the declaration, the eight comparisons in each method, and the "lclid == 1" wording in the Javadoc, which becomes "lastDigit == 1" so the comment names a real variable.

Since only a local changes, the edge cases are the existing ones, unchanged. In Java a negative id still gives a negative remainder. NTAPDataMigratorSubclientProp notes that such an id matches no case and returns null, and QJob's if-chain likewise matches no branch for it. Digit 5 and digit 9 have no branch in QJob, which stays as it is. I must make sure the new name doesn't shadow anything. The parameter names are fieldId and id, and a field called lastDigit in any of these classes would be shadowed by the local. That would compile, but it is worth a quick search. In the classes where the old local was named fieldId or id, the rename actually removes the confusing near-shadowing with the parameter name.

Other generated classes follow the same template, and I'll apply the rename to them as well so the codebase reads one way. Any comment that names the old variable needs the same update. If a code generator produces these files, its template probably needs the matching change, or the next regeneration will bring back the old names. That still needs a look.

Tests should pin down that dispatch is identical. For QJob, each known id in both the getter and the setter should round-trip: set a value through setFieldValue, then read it back through getFieldValue for 340160, 5101071, 633272, 14822853, 11732214, 3507196, 13288137 and 11169868. An id in the right digit group but not listed, and a negative id, should still fall through to the default. The existing serialization tests for the other classes should pass untouched.